The note editor's menu handling in the view model no longer lines up with the current menu item model and the shared list of editor menu items. Items are now identified by `id`, and a stored override now applies to an item's `showAsAction` value. The ordering comparator also expects to read the saved menu order from the view model. I want the view model to build its menu from the shared item list again, with three things respected: hidden items dropped, overrides applied, and the user's saved order honoured. The filter collector applies hidden items and overrides, and it and the view model must give the same result.

Today the view model imports `MENU_ITEMS` from `editor` and filters it by `menuId`. It applies icon overrides through `copy(iconRes = …)`. The item list now lives in `EditorMenuItems`, and the item model exposes `id` and `showAsAction`; `MenuItemFilterCollector` and the menu provider already use those. `searchResults` has to follow suit: drop items whose `id` is in `hiddenItemIds`, and apply the `iconOverrides` entry for that `id` to `showAsAction`. That keeps the eager path and the collector path producing the same list.

The ordering is the trickier part. The saved order comes from `EditorSettingsSupplier` slot 9 and is held in `menuOrdering`. `isMenuOpen`, meanwhile, is just a lazily computed `false`. `MenuItemOrderComparator` calls `getIsMenuOpen().getValue()` and casts the result to a `List`, so against the current property it would not read the order at all. I could point the comparator at `menuOrdering` instead. I'd rather keep that comparator as it is and make `isMenuOpen` the `Lazy<List<Int>?>` read from slot 9, then drop `menuOrdering`, so only one lazy reads slot 9. The name is misleading and deserves a later look. I also need to check that nothing else reads `isMenuOpen` as a Boolean or refers to `menuOrdering`. The save coroutines now take `List<Long>`, so their callers probably need checking too.

A test should pin down four things. Items listed in `hiddenItemIds` are dropped. An override replaces only `showAsAction`. Items without an override come through unchanged. Sorting by the list from slot 9 works as the comparator comment describes: with order [7, 3], item 7 comes before item 3, and an id missing from the list gets -1 and sorts first. The test should also confirm that `searchResults` and the mode-0/mode-1 collector paths agree on the same input.